The Feign response handling misses error responses. A JSON body sent with a content type such as "application/json;charset=UTF-8" is not routed to the JSON path. Exceptions whose class is a subclass of DcepException or BizException are not recognized. An unrecognized exception class falls through without throwing anything. Remote failures should always reach the caller as a proper exception.

The decoder checks whether the Content-Type header collection contains exactly "application/json". Any value carrying parameters, like a charset suffix, fails that check and goes to Feign's default decoder instead of json(response, type). I'll match any header value that starts with "application/json", skipping nulls. In the exception branch, the class checks run backwards. aClass.isAssignableFrom(DcepException.class) is true only when aClass is DcepException or one of its supertypes, not when it is a subclass. I'll flip them to DcepException.class.isAssignableFrom(aClass), and the same for BizException, so subclasses are caught. Because DcepException is checked first, a type that is assignable to both still maps to DcepException.

When aClass is non-null but matches neither type, the method currently just leaves the block and nothing is thrown. I'll add a final throw of DcepException built from the sysHead code and message so a failure never slips through silently. The BizException path still assumes both the exception-code and exception-error headers are present, and that probably needs a look. Tests should cover a charset-suffixed content type being decoded as JSON, a subclass of each exception type, and an unrelated exception class producing a DcepException.